The settings screen offers only the bright theme and the waterfall span count, and there is no way to reach the custom API settings from it. Users who want to point the app at their own API keys cannot get there. Settings should offer a way to open them.

SettingsActivity currently loads the saved theme and span count from Mysplash's settings and wires a save button that writes them back. CustomApiActivity exists but nothing in settings leads to it. The other screens are getting the same treatment: they wire layout buttons with findViewById and a lambda that starts the target activity with an Intent or shows a dialog. I'm following that pattern here rather than adding a menu or folding API fields into this screen. Custom API entry keeps its own screen and its own save path, and settings stays limited to the two values ApplicationModule reads at startup.

The layout needs a button with the id activity_settings_customApiBtn. The class comment should mention the new button. No extras are passed, since CustomApiActivity probably reads its own stored values. Tapping the button must not save or discard the pending theme or span edits. A test should check that a tap starts CustomApiActivity and leaves the saved settings unchanged.